The Kex main activity no longer builds against the shared editor and widget code. The adapter classes now live in a common package. The edit fragment's methods and listener types have new names, already used by the KS5000, KS9S and KS9800 activities. The video player and the side drawers also expose differently named calls. This screen should compile again and behave as before. Layer create, move, resize, order, close, fill/fit, lock and aux-preview actions should still reach the device. The player should still be stopped when the activity pauses or is destroyed.

Right now this activity imports BaseRecyclerAdapter, ItemHolder, MenuItem and OnItemClickListener2 from a recycler package. It calls the edit fragment through the old names: addLayer, closeAllLayers, closeCurrentLayer, layerToTop, layerToBottom, fullScreen, fillWindow, setMoveMode, setLocked, setAuxPreview, setViewBounds and notifyBoundsChanged. It implements KsEditSubmitter with submitLayer and onLayerSubmitted. The sibling activities have moved to the adapter package and to names like checkBound, onBoundAccepted, onBoundChanged, sendSelectedToBack, bringSelectedToFront and addDefaultLayer. That tells me the fragment's surface has been renamed underneath this file, and this file is what still fails to build.

The work is a rename pass, not a redesign. Each call site keeps its guards and its device command. The locked-screen early returns in fullScreen, fillWindow, layerBottom, layerTop, createLayer and layerCloseAll stay. Close-all and the single-layer actions still only send a command when the fragment hands back a non-null GridConfig or Layer. I map each old call to its new counterpart: closeAllLayers to releaseScreen, closeCurrentLayer to removeSelectedLayer, layerToTop to bringSelectedToFront, layerToBottom to sendSelectedToBack, fullScreen to fillSelected, fillWindow to fitSelected, and addLayer to addDefaultLayer. setMoveMode becomes setMove, setLocked becomes setInteractionLocked, and setAuxPreview becomes setAllTexturesShown. In the four X/Y/W/H handlers, setViewBounds becomes layoutView and notifyBoundsChanged becomes changeBound. The refresh path that called onLayerChanged on the bound listener now calls onBoundAccepted, the same callback the other activities use to push a layer to the device. I could add thin compatibility aliases in the fragment instead. But the other activities already call the new names, so aliases would only keep two vocabularies alive.

The layer-created listener becomes KommanderKsEditFragment.LayerCreatedListener. Its methods are createLayer, which returns the BoundResult from openWindowJson, and submit. The body of createLayer stays as it is, including writing the device's windowUID into layer.frame. submit stays empty, as onLayerSubmitted was.

Outside the fragment, the player's pause becomes close in both onPause and onDestroy. In onDestroy, shutdown still follows. The comment there still talks about pausing before shutdown. Whether close fully matches the old pause semantics, and whether a later onResume can reopen playback after close, still needs a look in the player class. The openLeft and openRight handlers reset the drawer when it is fully visible and otherwise called open, which now becomes toggle. That else branch runs when the drawer is not fully visible. If a half-open drawer makes toggle close it rather than open it, the button's feel changes, so I want to check what toggle does in that state.

There are edge cases to keep. Null layers returned by the fragment must still suppress commands. The aux-preview toggle still only touches the fragment when videoPlayer is non-null, and it still rebinds the surface helper when keep-open is set. The lock path still clears the layer panel with updateLayerInfo(null) before updating freezeScreen. Other users of the old recycler and menu packages, and any other caller of the renamed fragment methods, probably need the same treatment, so I will search the project for the old names.

For verification, the first bar is that the module compiles with no references left to the old names. Beyond that, a test should pin down a few behaviours. A locked screen blocks fill, fit, order, create and close-all. Editing a bound field calls layoutView and then changeBound with the updated Bound. Close-all sends closeScreenJson only when releaseScreen returns a config. The layer-created callback still stores the returned windowUID in layer.frame.